The general helper class carries a block of alias members that simply forward to other functions, and one of them duplicates the date-validity check under a second name. Callers should use a single name for that check, so the redundant alias can go and the API stays smaller and less confusing.

In the alias section of this class, _isvaliddate does nothing but return _isdatevalid with the same BA and string, so there are two public names for one check. I want one canonical name, and _isdatevalid is the real implementation, so the alias is the piece to drop. I keep the other aliases (_getpart, _formatmessage, _getfield, _getmessage) as they are. They forward to _split and _translate, and retiring them is a separate decision.

Dropping the method breaks any caller still using the old name. The one I know of reads RealTime from a cursor and keeps it only when the date is valid. It has to call general._isdatevalid instead, with the same arguments, so its behaviour does not change. Other callers probably exist, and the build will show any that remain. A test should check that a valid stored RealTime is kept and an invalid one leaves the current time in place.